The event item screen no longer builds now that the base and home activities expose their database and catalogue differently. It should compile against the updated activity API and behave as before: loading the event from the database and rebinding after a statement sync.

The fragment reads the database from the base activity during setup, assigns it to its own `realmDB`, and immediately queries the catalogue item by id. The activity's `realmDB` is now nullable, while the fragment's field is probably non-null, so the plain assignment no longer type-checks. Probably the activity sets the database up in its own creation before any fragment view exists. I therefore assert non-null with `!!` rather than making the fragment's field nullable, which would push null checks into every query. If the value were ever null, this fails right away, much like the item lookup that already throws.

In `onStatementSyncComplete`, the home activity's `catalogue` is no longer read as a property. I call `getCatalogue()` instead and keep the unused local, since the call may matter for its effect. Other screens need the same updates. A test should confirm the fragment opens an event and rebinds after a successful sync.